The permission-denied flow no longer builds: the confirm dialog is called with a trailing lambda, which the dialog's confirm callback parameter no longer accepts. The fix should keep the current behaviour, where confirming the "温馨提示" dialog opens the app's permission settings page.

In PermissionRequestCallback, when a permission is denied there are two paths. One calls XXPermissions.startPermissionActivity directly. The other builds a CommonCenterDialog with the title "温馨提示", the message dialogText (or an empty string when it is null), centered gravity, and "取消"/"确认" buttons. It passes a trailing lambda that opens the settings page with the same permissions. The dialog's confirm parameter now appears to be a CommitCallBack interface. It is probably a plain interface rather than a fun interface, so Kotlin will not SAM-convert the lambda and the call fails to compile.

I'll pass an anonymous object that implements CommitCallBack and overrides callBack. The body stays the same: start the permission activity with javaScriptObject.mContxt and the permissions. I could turn the interface into a fun interface so lambdas work again. But that changes the dialog's API for every caller, so adapting this one call site is the smaller change. Other places that call CommonCenterDialog with lambdas probably need the same fix and are worth a look.

A test should check three things. Confirming the dialog opens the settings page with the requested permissions. Cancelling does nothing. A null dialogText still shows the dialog with an empty message.